The anonymous InvocationHandler implementations in the ad adapters name their parameters `o` and `objects`. Those names say nothing about what they hold, namely the proxy instance and the intercepted call's arguments. That makes the callback dispatch code harder to read, especially where it indexes into the argument array or checks its length to decide which ad callback to fire. I want these handlers to use the conventional, descriptive parameter names consistently across the interstitial, banner, init and video adapters, with no change in behavior.

In this interstitial adapter there are two proxies built with `RefUtils.newInterfaceInstance`, one for the load callback and one for the play callback. Each gets an anonymous `InvocationHandler` whose `invoke` takes `(Object o, Method method, Object[] objects)`. The play handler uses the array in several places. It concatenates it into the `logI` message. It checks that its length equals 3 and casts element 1 to `Boolean` to decide whether to call `callbackAdVideoComplete` before `callbackAdClose`. It casts element 1 to `VgException` to build the exposure-failed message. Reading `objects[1]` gives no hint that this is the second argument of the SDK callback.

The fix is a pure rename to `proxy` and `args`, the names the `InvocationHandler` contract itself uses. Every use in each handler body has to follow. Here that means the `logI` concatenation, the length check and both element accesses in the play handler, plus the load handler's signature. I'm not touching the dispatch logic, the decoded method-name comparisons, or the `VgException` cast. A rename inside an anonymous class carries no risk of shadowing: no outer field or local called `proxy` or `args` is referenced in these bodies.

For consistency the same rename has to happen in the sibling handlers. These are `VgBannerAdapter` (load and play handlers), `VgSdkInit`'s init listener, and the ImbTick banner, interstitial and video ads, where `objects` is passed to `ImbtickResultParser.getSecondArgString`. No new tests are needed. Existing adapter behavior should stay exactly as it is, and compiling cleanly is the main check, since a missed reference would fail to build.